The hard Kakuro screen is hard to follow because its names describe the wrong things. The grid that holds the number keys is called a "view" and the command grid is just a numbered "layout". The help action runs a method called newsHome. Two different methods share the name getGameNo, one of which asks for a number and one of which jumps to the game. The completed-games counter uses two-letter locals. The names should say what each part is or does, and they should match the other Kakuro screens so the three activities read alike. Behaviour must not change.

In KakuroHardActivity, onCreate binds GridLayout2 to a field named mGridview and GridLayout3 to mGridlayout2. The button-building code adds the number buttons to mGridview. It adds the clear button (slot 1) or the answer button (the other slots) to mGridlayout2. Neither name says what the grid holds, and mGridview suggests a GridView, which it is not. I am renaming them to mGridkeys and mGridtools because one holds the entry keys and the other holds the command buttons. I am keeping the R.id references as they are. Renaming the layout ids would pull the XML into a change that is only about readability.

The menu handler sends help_action to newsHome(). That method shows help only when kakuroList is non-null and non-empty, and it has nothing to do with news, so I am calling it showHelp. action_goto calls getGameNo(), which builds an EditText dialog for numbers. The positive button then parses the text and calls getGameNo(int), an overload that sets gameNo to no-1 and loads that puzzle. Two methods with the same name but very different jobs, one prompting and one navigating, is confusing. Renaming them to askGameNo and goToGame makes the call chain readable. It also means an overload can no longer be picked by accident.

In storeMaxGame the locals cg and gc become completeGames and gameCount. The logic stays the same: load the CompleteGames record, create a new one if it is null, otherwise read the count, then store count+1. After that it still fires the stats request and writes shared preferences as before.

I am using the same names in KakuroActivity and Kakuro11Activity. The three activities are near copies, and matching vocabulary makes it easier to compare them or later pull shared code out. In Kakuro11Activity the completeGames name already exists, so only gc needs to change there. I considered extracting a common base class instead. That would be a much bigger behavioural risk, though, and this pass should be pure renaming.

Every method and field involved is private, so the compiler finds every reference inside the class. The only references that need care are in anonymous inner classes, such as the dialog's onClick that calls goToGame, and those are easy to miss in a manual pass. The menu ids and layout ids stay the same, so no XML or menu resources need changing. I also need to check that no reflection or string lookup uses the old method names, which is unlikely for private methods.

Nothing here should change behaviour, so the tests should confirm that behaviour is preserved. Choosing "goto" and entering a number should still load puzzle number-1. Entering non-numeric text should still be swallowed without a crash. Help should still do nothing when the list is empty. The key grid and tool grid should still be filled exactly as before, with the clear button in the middle slot. Completing a game should still increase the stored count by one, whether or not a record already existed.